When a consultation grade is submitted or abandoned, the success callback deletes local chat history using whatever grade the activity holds when the server replies, not the one that was sent. If the grade changes or is cleared before the reply arrives, the wrong range of history is removed, or the callback fails. Deletion should always cover the startId/endId range of the grade that was actually committed.

In both the submit path and the abandon path, mconsultationGradeLogic.commit is called with grade.getInfoId() and either grade.getScore() or "0". The AbsCallback then reads grade.getStartId() and grade.getEndId() when id is 1. The existing comment says the grade is read when the callback runs, not when the commit was sent. Because grade is read inside the callback, any reassignment of the field between sending and the asynchronous reply changes which history range deletePartHistory removes for LibSelfSrvSDKUtils.userID and customerId. If grade has been set to null in the meantime, the callback probably throws a NullPointerException. The null check before commit does not help, because it runs earlier than the callback.

The fix is to copy grade into a final local variable, typed ConsultaionGradeObj, right after the null check, and have the callback use that copy. This pins each callback to its own request. Copying only startId and endId into two locals would also work, but holding the object is simpler and matches how the request was built. I change both branches the same way and update the comment so it says the captured grade is used. A test should change or null the grade before the callback fires with id 1, then check that deletePartHistory gets the original startId and endId for both the submit and abandon flows.